The app details provider no longer compiles. The logger package it imports has moved, and the newer Android SDK declares some `PackageInfo` members as nullable: `signingInfo`, `signatures` and `applicationInfo`. We need it to build again against the relocated logger and the current SDK. Signature hashing and application-label lookup should keep working as before for installed packages.

Right now `AppDetailsProvider` imports `BrimevioLog` from `app.log`. The sibling files are moving their logging imports to `app.logging.BrimevioLog`, so this import has to follow. The second problem comes from the SDK. On P and later, the signature code reads `signingInfo` from the `PackageInfo` it gets with `GET_SIGNING_CERTIFICATES`. Below P it reads `signatures` with `GET_SIGNATURES`. `getApplicationName` passes `info.applicationInfo` to `getApplicationLabel`. The current SDK types all three as nullable, so none of these call sites type-check.

I could add null branches that return an empty hash list or a fallback name. That would quietly change the outputs, though. The code already assumes these fields are filled when the matching flag is requested, so I'll keep that contract and assert non-null with `!!`. If a field is ever missing, the failure is loud instead of a silent empty result. The enclosing code probably has error handling around these calls, which still needs a look to see where such an exception ends up. A test should cover both the P+ path and the pre-P path and check that the hashes match what came out before. It should also check that `getApplicationName` returns the label for an installed package.